The shared base model is moving to idiomatic Kotlin property access for its Retrofit instance, so the old getter-style call should no longer be used. LectureDetailModel still calls getRetrofit() in every request method. It needs to be brought in line so the project builds consistently, with each request behaving exactly as before.

LectureDetailModel extends SystemModel and has four request methods: detail, collect, like and cancelLike. Each one builds an API.ILecture service with getRetrofit().create(...), calls the matching endpoint with lectureId, applies transformer() and subscribes with a BaseObserver. The base class is probably now exposing the Retrofit instance as a Kotlin property instead of a Java-style getter method, so these explicit calls are out of step with it and may stop compiling. The fix is mechanical. I replace each getRetrofit() with the retrofit property and leave the endpoint, the transformer and the observer handling exactly as they are. I am not adding a local alias or wrapper, because every other model is switching to the same direct property access.

The same replacement runs through the other models: LectureModel, AbilityModel, the calendar models, ServiceModel, the message models and others. HistoryModel needs an extra cast because its parameter map allows null values while the history call takes Map<String, Any>, so I still need to check the call sites of the other models for type mismatches like that. The main check is that the project compiles. Beyond that, a test should confirm that detail, collect, like and cancelLike still call the same ILecture endpoints with the given lectureId.